When a channel can't be streamed as IP linear on a device, the player has no single answer to why. The checks live in separate places: parental control, the channel's own IP linear reasons, the station's linear restriction, whether a restricted specific offer is allowed by the service partner, and cellular streaming policy. The IP streaming player needs one reason, picked in a fixed priority order, or NONE when streaming is allowed. Without it, it can't show the right message or block playback consistently.

DisabledReasonHelper already has the parts. getParentalControlDisabledReason turns a rating map into RESTRICTED_PARENTAL_CONTROL_LIMIT or NONE, and it treats a null map as an empty one. getTivoSodiIpLinearStreamingDisabledReasons returns a list of reasons for a channel on a device. getLinearStreamingRestriction judges a station. The method just above ends with the CellularStreamingPolicy check. No helper combines these for IP linear, so each caller would have to repeat the order itself, and callers would drift apart.

I'll add one static method that takes the channel, the device, the rating map and two booleans: whether the specific offer is restricted, and whether the service partner allows it. It returns the first failing check in this order: parental control, then the first of the channel's IP linear reasons, then the station restriction, then LINEAR_STREAMING_NO_ENTITLEMENT, then cellular. For parental control I pass isMovie as false because this is linear TV. I reuse the list-returning helper, keep the same true flag and take element 0, rather than reimplementing its checks. The station comes from device.getStation on the id held in channel field 166. The meaning of that field number is unclear, so I should confirm it is the station id. I also need to check how getLinearStreamingRestriction handles a null station. The entitlement reason applies only when the offer is restricted and the partner does not allow it. A null channel or device would fail, so callers must have both.

Tests should pin down the order. Force each check to fail alone and confirm its reason wins over the later ones. Also cover a null rating map behaving like an empty one, a restricted offer that the partner allows falling through to the next checks, and a NONE result only when cellular streaming is allowed. The IP player view model probably needs to call this, and that call site still needs a look.